The pinned session group header is hard to read and maintain. Its collapse/expand logic is mixed with calls and types whose names are unclear, such as single-letter packages, methods like `Q`, `Z`, `p` and `N`, and an `m` entry point. Nobody can easily check that the header still collapses only above ten sessions, shows the count text only when collapsed and collapsible, and rotates the chevron. I want this header, and its sibling list and sheet components, written against recognisable Compose and Kotlin APIs, with exactly the same behaviour, so future changes to the grouping limit are safe to review.

The header works as a four-argument composable lambda. It receives the lazy item scope, the composer and the changed flags. It fills the changed bits from whether the item scope changed, then decides whether to run or skip to the group end. When it runs, it treats the group as collapsible only when `count > 10`. It reads `isCollapsed` and animates a rotation toward 180 or 0. It builds a full-width, background-filled, clickable and padded row, and emits a row node by hand. Inside the row it shows either the formatted pinned count or the group's own label, then a weighted spacer, then a chevron that appears only when collapsible. Every piece of this goes through names that tell a reader nothing, so the logic is hard to verify.

The plan is to express each step in terms of what it is. The class implements `Function4` with `invoke`, and the lambda returns `Unit.INSTANCE`. The arguments are cast to `LazyItemScope` and `Composer`. Composer calls become `changed`, `shouldExecute`, `rememberedValue` against `Composer.Companion.getEmpty()`, `updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `createNode`/`useNode`, `endNode` and `skipToGroupEnd`. The layout pieces become `animateFloatAsState`, `BackgroundKt.background` with a rectangle shape, `PaddingKt.padding` with start 22 and end 16, `RowKt.rowMeasurePolicy` with `getCenterVertically()`, `Spacer` with the weight element, and `IconKt` for the chevron. I prefer this over only adding comments, because the comments already exist and still leave every call opaque. A few helpers stay as they are, such as `d3.x_2.f`, `a.a_2.k`, `w.a_2.s`, `zl.b_2.F`, `composer.j` and `composer.f(onToggle)`. Their readable names are unclear to me, so I will not guess them.

The risk is that a rename quietly changes meaning. Argument order matters. `shouldExecute` takes the "not 130" boolean first and `changed & 1` second, which is the reverse of the old `Q` call, so I have to keep the pairing right. The animation now spells out its spring spec, visibility threshold and label instead of passing a bit mask, and I need to confirm these match the defaults the old call used. The background now goes through a `SolidColor` with alpha 1.0, which should paint the same as the plain colour.

The group bookkeeping must stay balanced. Both chevron branches open a replace group, and one `endReplaceGroup` closes whichever branch ran. The label branches each close their own group. The node opened with `startReusableNode` must end with `endNode`. The stale comments that still say `composer.p(false)` and `d0()` should be updated to the new names. The remembered click lambda must still be rebuilt when `collapsed` flips. Otherwise it captures an old value and the toggle goes the wrong way.

The same treatment applies to the sibling files. `SessionGroupRowContent` gets the same composer and modifier renames, and its fill-max-width element becomes `SizeKt.fillMaxWidth`. `SheetContent` moves to `Function2` with `PaddingValuesImpl` fields. Another UI file drops its unclear imports in favour of the named Compose ones. Other callers that construct these classes probably need their types updated, and that still needs a look across the project.

A test should fix the boundary: a count of 10 is not collapsible and one of 11 is. With 12 sessions collapsed, the label shows the formatted count. With 8 sessions and collapsed stored as true, the group label still shows and no chevron appears. Clicking a collapsible header calls `onToggle` with the current collapsed value, also after that value has flipped once. A non-collapsible header does not respond to clicks.